The caller overlay coordinator leans on two helpers with unclear names, `mh2.z` and `sn0.B`. One decides how long the after-call overlay stays up. The other compares phone numbers and overlay sources. A reader cannot tell from the call sites what either one does. The bounds on the after-call delay are known only from a comment.

I want these spots to say plainly what they mean: clamp the stored after-call seconds into a range, and compare two possibly-null values for equality. Behaviour must stay exactly as it is today. This matters because these checks decide duplicate-call detection, which overlays get skipped, and which warm-up service gets stopped.

Today the coordinator builds the call-ended overlay data with a dismiss delay of `mh2.z(storedSeconds, 5, 120) * 1000L`. The stored value comes from `flutter.overlay_after_call_seconds`, defaulting to 30. The comment above it says this is the stored seconds taken "with 5 and 120", so `mh2.z` is probably a clamp. `sn0.B` is used in five places:
- comparing the active session's normalized phone with an incoming call's, to ignore duplicates while the phase is not ENDED;
- matching a completed lookup to the active session;
- checking whether `data.source` is "Call Ended" or "Create Message" before the settings-based skips;
- matching `OverlayService.currentPhone` against the normalized number before stopping a warm-up service.

The need is legibility. Nothing here is broken as far as I know, but these names hide intent. That makes the duplicate-call and skip logic hard to review. The same kind of cleanup is going on elsewhere in the project, for example a message card that is moving onto named Compose types.

I plan to use the Kotlin standard library calls that already fit these shapes. `RangesKt.coerceIn(value, 5, 120)` replaces the clamp. `Intrinsics.areEqual(a, b)` replaces the equality helper. The file already uses `StringsKt` from the Kotlin runtime, so this adds no new dependency style.

I am avoiding `String.equals` because `session.normalizedPhone` or the incoming normalized number could probably be null. An instance call would then throw where a null-safe comparison quietly returns false. I am also avoiding `Math.max`/`Math.min` nesting, because it reads worse and is easy to invert. Before swapping, I still need to look at `sn0.B` and `mh2.z` themselves. I want to confirm that one is plain null-safe `equals` and the other a clamp with (value, min, max) argument order. If either differs, for example by trimming or lower-casing, a straight replacement would change behaviour.

Edge cases for the delay:
- A stored value below 5 must become 5000 ms; above 120, 120000 ms; 30 stays 30000 ms.
- `coerceIn` rejects a minimum greater than the maximum, but 5 and 120 are constants in the right order.
- The clamp returns an int, and multiplying by `1000L` keeps long arithmetic. I will keep that literal as it is.

Edge cases for equality:
- Two nulls compare equal under `areEqual`. The warm-up stop already guards `OverlayService.currentPhone != null`, so a null normalized result simply fails to match there.
- In the duplicate-call check, two null normalized phones would count as a duplicate. That matches what a null-safe equals would already do.

Beyond the new imports for `Intrinsics` and `RangesKt`, I should rewrite the comment so it describes coercion into 5..120 rather than naming the old helper. `mh2` and `sn0` are probably still used by other classes, so they stay in place.

Tests should pin down the following:
- The after-call delay for stored values 0, 30 and something above 120.
- A second incoming call for the same normalized number is ignored unless the session is ENDED.
- A lookup for a different number does not update the active session.
- The "Call Ended" and "Create Message" skips fire only when their settings are off.
- Stopping a warm-up service happens only when the running warm-up number matches.